The member profile screen has local variables with numbered names, such as a layout manager and a Picasso request that end in "1". No second instance exists, so the suffix is misleading. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the setup of the plan list, the vertical LinearLayoutManager for rv_myplan is called layoutManager1. In the branch that loads the placeholder naimage into userImage through a CircleTransform, the Picasso RequestCreator is called mainReq1. Neither name has a sibling in its scope, so the trailing digit hints at another instance that isn't there. I'm renaming layoutManager1 to planLayoutManager because it belongs only to planList. I'm shortening mainReq1 to mainReq because it sits alone in its else block. That block is its own scope, so mainReq should not clash with any variable in the other branch, though I'll let the compiler confirm it.

This is a purely local rename. The calls, their arguments and their order stay the same, including loadPlans() running after the profile branch as the comment requires. Nothing outside these methods refers to these locals, so no other file needs changing. No new test is warranted. A build plus the existing screen behaviour is enough to show that nothing changed.